When the theater list request fails with 401 or 403 on the cinema selection screen, the app refreshes the auth token and repeats the request. If the server keeps rejecting the new token, this turns into an endless loop of refresh and retry, with dialogs opening over and over and the user stuck. The refresh-and-retry should happen only once per load. If the retried request is rejected again, the user should see the normal server error view. A later fresh load should still get its own single retry.

Right now `requestEndedWithError` checks only the status code. On 401 or 403 it calls `AuthUtil.getAuthToken`. If `isNewTokenAdded` is true, it dismisses the dialog and calls `getTheatresDataFromApi()` again. Nothing records that a retry already happened, so a server that keeps answering 401/403 even after a token refresh that reports success leads to unbounded recursion through the error callback. Each round is another network round-trip, and probably another dialog too, since the comment says `getTheaterList` opens a new one.

I'll add an `isTokenRetried` boolean field to the activity. The auth branch runs only when the status is 401/403 and the flag is false. I set the flag to true just before calling `getTheatresDataFromApi()` in the success path of the token refresh. A second 401/403 then falls through to the else branch, which shows `ErrorViewHandler.serverErrorDialog` as before. I could pass a retry count through `getTheatresDataFromApi`, but that changes its signature and its callers. A field fits the existing callback style and stays local to this file.

The flag needs resetting, or the user's next attempt (for example from the error view's retry) would never refresh the token. So I clear it in `requestCompleted` and in the else branch of the error handler. The path where no new token is added already shows the error without retrying, and the flag stays false there. Tests should cover these cases:
- a persistent 401 triggers exactly one token refresh and one repeat request, then the error view;
- a 401 followed by success loads the list;
- after a failure, a new load can refresh the token once again.